The commissioning screen can crash or act oddly in three cases. A network-scan or connection callback can arrive when no waiting popup exists. The network list can be changed while it is being passed to the next screen. Pressing back when the first and last pages are the same page does not go back the way it should. These flows should finish reliably without crashing.

Two callbacks post a Runnable with runOnUiThread, and each one calls waitingPopup.dismiss() with no check. One opens the home network list, and the other jumps to lastPage. If neither path that shows the popup has run, waitingPopup is probably still null, and the callback throws. I'll guard each dismiss with a null check. The network-list callback also passes `networks` straight into the Intent extra. That list is probably filled from a background callback, so reading it while it changes can break or give a partial list. I'll copy it into a new ArrayList inside a synchronized block on `networks`. For that lock to help, the code that writes to the list has to lock on the same object, and I still need to check that.

In the back handler, `currentPage == lastPage` sends the user to firstPage. If lastPage equals firstPage, that jump does nothing and back never reaches the branch that leaves the activity. With the added `currentPage != firstPage` condition, that case falls through to the later branches instead. Tests should cover a callback arriving with no popup, the list changing during the handoff, and back pressed when the first and last pages are the same.